Generating a PDF for an archived record (one with no ECG data left to chart) leaves the report screen waiting forever and never returns to the records list. It should end promptly with the usual "Error" result, the way generatePDF already reports missing data, so the records list keeps working.

Today PDFActivity's background work only handles the branch where there is ECG data to chart. When the record is archived, that condition fails. Nothing then dismisses the progress dialog, sets a result or finishes the activity, so the caller never gets its activity result and the user is stuck on a spinner. The fix is an else branch that mirrors what generatePDF already answers when there is no data. It dismisses the dialog, puts "pdf_file" = "Error" into the result intent, sets result code 222 and finishes. I reuse that existing error convention rather than inventing a new code, so the records screen's result handling probably needs no change, though I'll check that it copes with "Error".

In RecordsJobsTest, right after archiving, the test should choose "Generate PDF" on row 0 and capture the started intent. It should then build PDFActivity from that intent, wait until isFinishing, and assert that the result extra is "Error". Finally it feeds that result back to the screen with code 222 and confirms that "View" still works afterwards.